Several fields on the game screen are named for things they are not. The hint counter is called "lives", the music toggle is called "isNew", the level remembered while the options are open is called "slot", and the flag for having checked mistakes is called "fromMenu". Anyone reading the code or the tests has to work out what each one really holds. These fields should carry names that match their purpose, and behaviour must stay exactly as it is. That way the hint tests and save tests read the way the game actually plays.

Today GameScreen counts hints in livesLeft. It resets that count from livesPerLevel, which holds 10, 7, 4 and 2. The hint case in the submenu skips the action when livesLeft is zero or the cell is a given, and the submenu greys out entry 2 when no lives remain. The comment even says a hint "costs a life", yet there are no lives anywhere in this game. The other misnamed fields cause the same kind of confusion. isNew toggles and plays music in MainScreen. slot holds the level captured on entering options so save() runs only if it changed. fromMenu records that a mistakes check has happened, so returning to the game lands on state 6. I'm renaming these to hintsLeft, hintsPerLevel, musicOn, previousLevel and mistakesChecked, and rewording the hint comment to match.

This is purely a rename. I'm not touching any condition, value or state transition. I won't add aliases or getters either, because these are public fields read directly from MainScreen and the tests. Keeping two names alive would only spread the confusion further. Every reference has to move together: GameScreen, MainScreen, SaveTest and this test class. I'd rather the compiler catch a missed use than leave one behind. In the tests only the names change. The hint test still pins that a given costs nothing, that a real hint fills the cell, drops hintsLeft to 0 and adds at least 60000 ms. The restart test still pins that hintsLeft comes back to hintsPerLevel[0]. The save test should still round-trip musicOn and hintsLeft.